The KYC personal-data presenter calls the API component through methods with unclear one- or two-letter names such as y0, E, G, G0, J0, K0, P0, D and C0. At the call sites you cannot tell which endpoint runs without opening the interface, and the near-identical G and G0 are easy to confuse. The same calls appear in several places, so the confusion spreads. The requests should be named after what they fetch or send: banks, countries, states, cities, KYC lookup, KYC data, saving KYC data, customer status and NIK validation. Behaviour must stay exactly the same.

Each loader in the presenter follows the same pattern. It takes the API component from the view, calls a method, observes on the Android main thread, subscribes on the io scheduler, and hands the result to an Observer typed for the response: List<Bank>, List<Country>, List<City>, List<State>, KycLookupResponse, SaveDataKycResponse, StatusCustomerResponse, LoadKycDataResponse or GenericResponse. The only clue to which endpoint a call reaches is that Observer type and the request object passed in. The method names themselves (y0, E, G, G0, J0, K0, P0, D, C0) say nothing.

These names cause real trouble. G loads cities for a province and G0 loads states for a country. The names are one character apart and both take an id and the token, so they are easy to swap at a call site, although the differing Observer types (List<City> versus List<State>) would not match. K0 is used for both the draft save and the final submit, and D is used for both loadKycData and loadOcrKycData. A reader has to check the interface to confirm that these really are the same endpoint.

I want to rename the methods where they are declared, probably the API component interface in the network package, which also seems to be getting its imports tidied. The new names are getBanks, getCountries, getCities, getStates, getKycLookup, getKycData, saveKycData, getCustomerStatus and validateNik. I considered two alternatives. Javadoc on the existing methods would leave every call site just as opaque. Wrapper methods in the presenter would add a second layer over the same names. Renaming the declaration lets the compiler find every caller. Arguments, request builders, schedulers and observers stay exactly as they are, including getBanks still receiving "999" and "0" and the token from PrefHelper.

There are a few edge cases. Where one old name served two call sites, both must map to the same new name: saveKycDraft and submitKycData both call saveKycData, and loadKycData and loadOcrKycData both call getKycData. A rename must not accidentally split them into different endpoints. G and G0 need particular care so that cities stay with loadCities and states stay with loadStates. The Observer generic types and the parameter order (provinceId versus countryId, then the token) help me check each mapping. The Retrofit annotations on the interface methods must move with them unchanged, because the method name plays no part in the HTTP path.

Every other caller of these interface methods across the project has to be updated in the same pass, or the build breaks. I still need to search for them. A similar naming cleanup seems to be happening on the terms-and-conditions service used by RegisterNasabahSyaratKetenFragment, where the new-customer and existing-customer term calls are being renamed. It makes sense to keep that consistent, but it is a separate interface.

For tests, compilation is the main guard: a missed caller will not build. Beyond that, a presenter test with a mocked API component could check that loadCities calls getCities and not getStates, and that both the draft-save and submit paths go through saveKycData with the request from buildSubmitRequest. That pins down the mappings most likely to be swapped. Such a test probably needs the io and main-thread schedulers overridden so the observers run synchronously.